Keyframe positions and offsets in animations are always taken as given. An easing value other than 0 should instead place the position relative to the animation's centre and the offset relative to that position. Animators then would not have to hard-code absolute coordinates.

The Tween class is an Element. It blends between keyframes with Game.lerp on eased values, shifted right by 10 bits. It has a parent, which has width and height. Today a keyframe's x and y seem to be used as-is, whatever its easing field holds. Keyframes cannot be written relative to the animation's centre, and offsets cannot be written relative to the keyframe position. I'm inferring this from how the class reads, so the places that read keyframe coordinates still need a look.

I'll add small private helpers. They leave values unchanged when easing is 0. Otherwise they add half the parent's width or height (computed with >> 1) for positions, and the resolved position for offsets. Small helpers keep the rule in one spot and avoid conditionals scattered through the blending code. The call sites then need to route both the "from" and "to" keyframes through them before lerping, with offsets resolved after positions. The >> 1 floors odd sizes, so an odd-sized parent's centre rounds down. Negative relative values should still work. Tests should pin down that easing 0 leaves values unchanged, that nonzero easing centres positions on the parent, and that offsets add to the resolved position.